The home feed's hero song card leaks playback observers. Every bind registers a fresh observer on the playing-state LiveData and none is ever removed. A recycled card keeps reacting with stale song IDs, and it can flicker between showing and hiding its CTA. Observers also outlive the feed view itself. The click analytics payload is a single object reused across clicks, so keys from an earlier card leak into later events. A missing deeplink should also be handled without parsing null. Each card should track only its current song while it is on screen, and each event should carry only its own attributes.

Right now `bind` calls `isSongPlaying.observeForever` with a lambda every time the holder is bound, and the lambda is never removed. Because RecyclerView recycles holders, one holder collects a chain of observers. Each earlier one captured an older `uri`, and they all write to the same `binding` views, toggling the play animation and `binding.cta` visibility. Whichever fires last decides the state. The card can end up hiding its CTA because a song it showed earlier is playing. Since the observer is forever, none of this is tied to a lifecycle, so the observers also stay alive after the adapter or the feed view is gone.

I want exactly one observer per holder, alive only while the item view is attached. I'll keep the current observer and the LiveData it is registered on in fields. On bind I remove the previous one, build a named `Observer<PlaybackStateCompat>` and register it. An `OnAttachStateChangeListener` added in `init` removes it on detach and re-adds it on attach. Passing a LifecycleOwner into the holder would be the other route, but that means changing the constructor and whatever adapter builds the holder. The view lifecycle also matches recycling better than a fragment lifecycle. One thing still needs a look: bind normally runs before attach, so the attach callback calls `observeForever` with an observer that bind already registered. I believe LiveData ignores re-adding the same observer instance, but I should confirm that against the LiveData version this project uses. Re-adding does not redeliver the latest value either, and a redelivery would be harmless because the handler just sets visibility.

Separately, the `props` field is one shared `JSONObject` that `mixpanelAttr` keeps adding to on every click. Keys from earlier cards stay in it unless they get overwritten. I'll make `mixpanelAttr` build a local `JSONObject` on each call. The field then goes unused, and I'll say so in its doc comment instead of hunting down other references. I'll also pass `""` to `Uri.parse` when the deeplink is null. The song_id lookup then gives null, which `toString()` turns into "null", and that never matches a real id, so a missing deeplink no longer makes `Uri.parse` throw on null.

Tests should check that binding a holder several times leaves a single active observer on `isSongPlaying`. They should check that detaching the view removes it and reattaching restores it, and that the CTA shows or hides only by the current card's song_id. They should also check that two clicks on different cards give JSON payloads with no shared keys.